The supply-center type popup's click handler, SupplySelectListener, is written against project-local listener and null-check helpers instead of the adapter library's own child-click callback and the standard Kotlin runtime checks. Other callback classes in the app are moving to the library and runtime types. This one needs to follow so the popup keeps working once the local helpers go away. Picking a type must still update the right filter, 1 or 2.

Today SupplySelectListener implements the local AdapterItemClickListener and does its work in onItemClick. It reads SupplyCenterActivity.defaultValue, takes the activity and its position (which filter, 1 or 2), and guards the activity, adapter and view with NullChecks.checkParameter. It then queues a SupplyNotifyRunnable on the UI thread to redraw the tapped row. The select flag for that row is set afterwards, before the queued redraw runs. Sibling handlers such as ExpoBoothListener, CompanyScripListener and MessagePushClickListener are moving off their local shims to BaseQuickAdapter's OnItemChildClickListener and kotlin.jvm.internal.Intrinsics, so this class should do the same.

I'll implement OnItemChildClickListener and rename the method to onItemChildClick. The signature is still (BaseQuickAdapter, View, int). I'll replace each NullChecks.checkParameter with Intrinsics.checkNotNullParameter and keep the same names, "this$0", "$noName_0" and "$noName_1", so any failure reads the same. The body stays as it is, including the order of runOnUiThread and the flag update.

The catch is registration. The popup adapter has to attach this listener as a child-click listener rather than an item-click listener, and it probably needs child-click ids on the relevant views. Otherwise taps never arrive. That wiring in SupplyCenterActivity still needs a look. A test should pin down two things: tapping a row in popup 1 or 2 marks that row selected, and the right filter is updated.